The rename dialog on the collect/history list still builds its popup through cryptic single-letter calls (`com.rainy.dialog.b.a`, `w`, `o`, `v`, `p`) and closes it with an unclearly named listener from an unrelated media package. Other dialog call sites are moving to the readable dialog-builder API and a shared dismiss listener. This one should follow, so it reads clearly and keeps behaving the same.

Right now `RenameClickListener.onClick` calls `com.rainy.dialog.b.a<DialogRenameLayoutBinding>`, which builds the dialog. It sets `w` to the rename layout, calls `o(0.8f)`, and assigns `v` a lambda that wires the close and confirm buttons. It then shows the dialog with `.p(fragment)`. The close button gets `androidx.media3.ui.h_2(showingDialog, 1)`, which is unclear and has no obvious reason to live in a media UI package. The sibling call sites, `ViewDialogUtils` and the two `MoreDialogConfigurer` classes, are switching to `bindDialog`, `layoutId`, `setWidthScale`, `setGravity`, `action` and `show`, and to `DismissClickListener` from `com.welsalia.base.arch`. Leaving this file on the old names would keep it inconsistent and tied to those odd symbols.

I'll map each piece one-to-one. `w` becomes `layoutId`, `o(0.8f)` becomes `setWidthScale(0.8f)` (0.8 of screen width, per the hint-dialog comment), `v` becomes `action`, and `.p(fragment)` becomes `.show(fragment)`. `DismissClickListener(showingDialog, 1)` keeps the same arguments as the old close listener. `RenameConfirmClickListener` and the `trackViewOnClick` call after showing stay untouched, so analytics still fires on every click. I still need to check that `DismissClickListener` dismisses the dialog the way the old listener did, and that the `show` overload taking a fragment exists. A test should confirm that tapping close dismisses the dialog and that confirm still performs the rename.